The third-party station overview screen does not build. In the section that sets up the connector adapters, the charging-points list attaches its scroll listener and queries its layout manager through methods that RecyclerView and LinearLayoutManager do not have. The station photo and the operator logo are loaded through Picasso calls whose names do not match Picasso's request API. The screen should compile against the standard RecyclerView and Picasso APIs and behave as intended. The station photo should show a placeholder while it loads, and a station with no logo path should show the bundled app logo.

The screen has two problem spots. When the connector adapters get their click listeners, the charging-points recycler registers a RecyclerView.OnScrollListener through a method called l. Inside onScrolled, the listener casts the layout manager to LinearLayoutManager and calls Z() and b2() on it. Further down, the station details are rendered with a chain like Picasso.qwith(...).lload(...).fmemoryPolicy(...).gnetworkPolicy(...).iplaceholder(...).cinto(...). It is unclear where these names come from, but none of them exist on RecyclerView, LinearLayoutManager, Picasso or RequestCreator, so the file cannot compile.

The fix is to call the real methods, chosen from how each call is used. A method that takes an OnScrollListener is addOnScrollListener. The two layout-manager queries take no arguments, so they map to getItemCount and findLastVisibleItemPosition. The Picasso chain maps one-to-one to with, load, memoryPolicy, networkPolicy, placeholder and into. There are two placeholder forms: the photo placeholder passes a Drawable and the logo fallback passes a resource id, so each goes to the matching overload. I will keep every argument as it is. That means MemoryPolicy.NO_CACHE, NetworkPolicy.NO_CACHE, the station_img_placeholder drawable and the electreefi_logo resource, so the caching rules and images stay as they are.

I could clean up the code while I'm here, but I'll keep this to the names only. The layout-manager results are never read, so the scroll listener does no visible work. Removing it or giving it paging logic would be a separate decision. The photo is still only loaded when getChargingStationPhotoUrl() is non-null. The logo still has two branches: a null getLogoPath_CS() loads the bundled logo with itself as placeholder, and any other value loads the remote logo with no placeholder. The Log.e of logoCsUrl stays as it is. Other activities make the same kind of Picasso fix, so this one should use the same with(...) entry point.

The first check is that the file compiles against the project's RecyclerView and Picasso versions. I also still need to confirm that Picasso.with exists in the Picasso version in use. On a device, a station with a photo URL should show the placeholder and then the photo. A station with a null logo path should show the bundled logo, and one with a logo path should load it. Scrolling the charging-points list should not crash the cast to LinearLayoutManager.